The web service tests still use the old sample name "Duke" as greeting input, and some use stock demo credentials and passwords. The fixture values across these tests should be neutral and consistent. The webmethod2 and webmethod3 greeting tests need to follow the same convention.

Two tests call greeting endpoints and check the exact reply. webmethod2HelloGreets sends "Duke" to hello and expects "Hello, Duke". webmethod3OperationsSharingAnActionAreTold sends "Duke" to helloString and to helloString2, together with "again". Those two operations share the SOAP action urn:HelloString, so the test also proves that each call reaches its own operation. The name itself does not matter to the behaviour being tested. The sibling HelloWs and HelloBasic tests are moving to "caller" at the same time, so I will use "caller" here too.

The endpoint implementations only greet their argument, so I only need to swap the input and the expected string. I leave the service lookups and the WSDL paths as they are. The edge case to keep is the second assertion: "Hello, caller again" still has to differ from the single-argument reply, so that the test keeps telling the two operations apart.